The video collection module can download an area's route pack on the offline page and switch it on, but no test shows that the route list then actually reads from that pack. Nothing protects this flow today. It should be checked end to end: download the pack for an area, turn it on under 已下载, then open 采集列表 → 路线清单. The list should show that area's routes as they were when downloaded, even if the server's list has changed since. Field crews depend on this when they have no signal. The existing capture test's GPS track also needs to follow the updated fix helper.

The existing capture-and-upload test feeds its GPS track through `VideoCollectRun.fix(lat, lon)`. The helper now needs the activity and one more numeric argument per point. I pass 5 and 6 for the two points. What that number means is defined in the run helper, not in this test, so I leave its meaning to that helper. Otherwise that test stays as it is. The real work here is a new test for the offline route pack, which has no coverage at all.

I want to drive this the way a user does, rather than opening `VideoCollectRouteCacheDelegate` directly. The point is to prove the wiring. The download button in the offline fragment has to produce the pack file. The switch under 已下载 has to open the database. The route list fragment has to pick the pack up. Calling the delegate would skip all three.

The area list is nested, which is the awkward part. I add a `packRow` helper that does the following:
- waits until the area RecyclerView is visible and has items;
- lays it out;
- finds the view carrying the area's name and climbs its parents until it reaches the direct child of that RecyclerView;
- taps that row to expand it and lays out again;
- returns the first child of the inner pack RecyclerView.

A small `confirm` helper clicks `tvSure` on the dialog that both the download and the switch raise, then idles the main looper.

The test needs to show that the list really comes from the pack, not from the server. So after the pack file `video_collect_route_440106.db` appears in `FileCacheManager.getDownDir()`, I remove `vr2` from the backend's `videoRoutes`. The expected list is 天河区's two routes, G1501 and S15. That assertion only means something if `vr2` is one of those routes in the stub data, which I think it probably is, but I need to confirm it. If the list were fetched live, a route would drop out. Reading the pack keeps both.

Timing needs care. I wait for the file to exist and then idle. That way the download's completion work is done before I switch tabs, so the 已下载 tab does not render an empty list. After switching the pack on, I assert that `VideoCollectRouteCacheDelegate.SQLITE_DATABASE` is non-null. This pins down that the switch opens the database and does not just flip a preference.

On the route list, I wait for the adapter's count to reach 3 while asserting only two route codes. The third item is probably an extra row the adapter adds rather than a route. I will check what the adapter counts before relying on 3. For the data itself I compare the codes taken from `VideoCollectAdapter.getData()` against `Arrays.asList("G1501", "S15")`. That fixes both content and order, and is stronger than the count alone.

Outside this file, `VideoCollectRun` has to provide the new `fix` signature and the helpers this test leans on: `fragment`, `tap`, `layout` and `dialog`. I need to check each one exists or add it. The test also assumes the backend stub serves areas with 天河区 as code 440106 and serves its route pack download. That fixture data still needs a look.